The trade settings field that decides whether a password change must first be verified by OTP is named `verifyFirst`, which hides its purpose. Rename it so the name says that an OTP is needed to change the password, and keep the flow working exactly as it does now.

In `ChangePasswordFragment`, submitting runs some checks first. For a login password, a new one equal to the old one is rejected. A new password that does not match the confirmation is also rejected. If both pass, the code reads `this.tradeSettings.verifyFirst`. When that is true, the old and new passwords go out as a verify request against `RequestFactory.market`, and the real change follows only after a successful reply. The name `verifyFirst` does not say this is the OTP requirement for a password change, so I am renaming the field to `isNeedOtpChgPwd`. Its meaning stays the same, and I am updating the nearby comment to match.

The field sits on the trade settings class, which still needs changing. That class is probably also where it gets filled from the server or config, so the rename has to go there too. I also need to search for every other place that reads or writes it. A test should check both cases. With the flag true, a matching new password sends the verify request first. With it false, the flow takes the other branch.